The stock chart misbehaves in two situations. The price line should repeat the previous point only where a sample has no data. Today it also flattens wherever the drawn y position happens to land at zero. The percentage-change figures in the bottom panel and the tooltip can also divide by zero when a large move occurs against a base price below 100. Both should render correctly.

In the line-drawing loop, the "no data" check tests `yp == 0`. That is the computed pixel offset, not the sample itself. A real price that happens to map to offset zero gets treated as missing, so `currentY = lastY` repeats the previous y and the line stays flat when it shouldn't. The comment describes the intent as "a zero sample means no data". The condition should therefore test the sample, which is probably `quote.sizes[index] == 0`.

The percentage code has a separate problem. In the bottom panel, when `datas[4]` exceeds ±21474, it divides by `quote.unitSize / 100`. The tooltip does the same with `(step - middle)` and `middle / 100`. For a base below 100 that integer quotient is zero, and the zero guard only lives in the else branch. The existing comment already says this path needs a unit size of at least 100.

The simplest fix is to require the base to be at least 100 before taking the big-move branch. A smaller base then falls through to the full-scale branch, which already handles zero. I'm not adding a separate zero check inside the first branch, because keeping one guarded path is clearer. One thing I haven't ruled out: a small base combined with a large diff may still overflow in the full-scale formula, since the comment cites the x100000 scale. That needs a look, but at least it no longer throws.

Tests should cover three cases. A sample whose offset is zero but whose size is nonzero must still plot. A large diff over a base between 1 and 99 must not divide by zero. A zero base must still take the guarded path.